The request interceptor in NetworkModule crashes when the device has no ANDROID_ID, as on Robolectric test devices, and it sends the wrong string resource as the "lang" query parameter. Requests should build without crashing, and "lang" should carry the proper language code.

In the block that reads device info, the interceptor types androidId as a non-null String and assigns it the result of Settings.Secure.getString. That platform call can return null, and then Kotlin's null check throws, so any request through this module fails on a device without an ANDROID_ID. Typing it String? removes that crash. androidId has no later use to check for null, since the block that declares it closes right after it. The tests still set ANDROID_ID themselves before making requests, because the comment says the common request parameters read it.

The interceptor also fills "lang" from R.string.ai_current_language, which is not the language code the server expects. I switch it to R.string.lang_code. That resource probably has to exist in every locale's strings, so those resource files need checking too. A test should build a request against the stub server and assert the "lang" parameter value. It should also make sure a missing ANDROID_ID no longer crashes during interceptor setup.